When the app is opened after 18:30, the daily reminder broadcast goes off immediately instead of waiting for the next 18:30. Users get a notification at an odd time on every late launch. The first trigger should always be the next upcoming 18:30.

Right now onCreate in MainMenu takes Calendar.getInstance() and sets HOUR_OF_DAY to 18, MINUTE to 30 and SECOND to 0. It then schedules the daily broadcast to MyReceiver from that time. The existing comment already says that after 18:30 the first trigger is in the past. A repeating alarm whose start time has already passed fires right away, so every launch after 18:30 delivers the broadcast at once. Because request code 0 with FLAG_UPDATE_CURRENT replaces the same PendingIntent, every such launch reschedules the alarm and can fire again. The cleanest fix is to move the start time itself: if cal is before a fresh Calendar.getInstance(), I add one day with DAY_OF_MONTH. I prefer that over computing an offset in milliseconds by hand.

Adding to DAY_OF_MONTH rolls correctly across month and year ends. A launch at exactly 18:30:00 with milliseconds left over keeps those milliseconds in cal, because MILLISECOND isn't cleared, so it counts as "before" and moves to tomorrow only if the fresh Calendar.getInstance() reads a later millisecond. That is acceptable. I update the comment to match. The sibling MainMenu activities schedule the same alarm and need the same guard. A test should fix "now" before and after 18:30 and check that the trigger lands today or tomorrow at 18:30.